When a library file is attached on the site-visit scheduling form, the test cannot tell whether the file ever appears in the form. We want the picked file to visibly show in the form's attachment list before scheduling, so users can confirm what they are sending.

Today the site-visit test fills in the schedule and end times, attaches "Tower_A_Floor_Plans.pdf" from the "Floor plans" library through attachLibraryFile, and then clicks button_schedule at once. It checks that the activity finishes with RESULT_OK, but nothing checks that the attachment list ever shows the picked file. The list could stay collapsed at zero height, or never bind the row, and the test would still pass. The cost-sheet screen is getting the same kind of check. There the brochure has to show in list_attachment, and image_remove must take it off again.

So before the click I wait for the list_attachment view to have a height above zero and for the screen's texts to contain the file name. I use TestApp.waitFor because the list probably fills in asynchronously. The height check catches a list that holds the row but is not laid out visibly. The text check pins down which file appears. The rest of the flow stays as it is.